The vote detail screen has a misspelled local variable, `voted_num_obeject`, in both places where it works out how many votes the user has left. The name doesn't match the JSON key it reads (`voted_num_object`), which makes the remaining-vote arithmetic harder to read and search. Fix the spelling so the code reads cleanly, without changing any behaviour.

In VoteDetailActivity, two blocks read `cust_vote_num`, `max_num`, `voted_num` and `voted_num_object` from the response object. The first block is in the submit path, which the nearby comment calls submitVote. Each block stores the last value in a local named `voted_num_obeject`. It then takes the smaller of `cust_vote_num - voted_num` and `max_num - voted_num_obeject`, and only allows voting when that minimum is above 0. The logic is fine, but the typo hides the link to the JSON key and makes the two copies harder to compare. I'll rename the local to `voted_num_object` in both blocks and keep the `optInt` key, the subtraction, the ternary minimum and the `vote_num > 0` check exactly as they are.

The local is scoped to its block, so the rename can't affect anything outside those two spots. I'm not pulling the duplicated calculation into a shared helper, even though its repetition invites it. This is meant to be a pure naming cleanup, in line with the other naming tidy-ups going on in the project (such as `notifactionId`, `hight`, and the `arg0`/`arg1` parameters). No new test is needed. The comment's remaining-vote example should still hold: 5 cast of 5 allowed, and 1 cast against a max of 3, should still give a minimum of 0 and disable voting. It only has to compile.